The live purchase repository's public methods fetchLiveOrder, signPay and verifyOrder take parameters named str and str2. Callers cannot tell from the signature whether to pass a live room id, an order id or a pay type, so mix-ups are easy. Give these parameters meaningful names, matching the renaming being done in the course purchase repository, with no change in behaviour.

Today LiveRepository passes its string arguments straight through to the remote data source. fetchLiveOrder hands str to submitLiveOrder. signPay hands str and str2 to getLivePaySign. verifyOrder hands str to checkPayStatus. Nothing in the signatures says what those strings mean. From what each remote call does, I read them as the live room id for the order submission, then the order id and pay type for signing, and the order id for verification. CourseBuyRepository is getting the same treatment, and its signPay and verifyOrder use orderId and payType. I'll use those same names here so the two payment flows read alike.

This is a pure rename. The argument order and the delegation targets stay exactly the same, and so do the return types and the annotations. Kotlin callers cannot use named arguments with these Java methods, so no call site can break on the old names. Positional callers are unaffected. A test would only need to confirm that each method still forwards its arguments, in the same order, to the matching remote method.